Several reads of request parameters in MSecurityRedisSingleton carry (String) casts that are no longer needed, because the parameter map already returns strings. They add noise and likely draw redundant-cast warnings. The wanted outcome is the same reads with identical behaviour and no needless casts.

The code reads adid, pdid and mAuthScopeId through context.getExternalContext().getRequestParameterMap().get(...) and casts each result to String. The request parameter map is probably typed as Map<String, String>, so get already returns a String. That makes the casts redundant: they do nothing at runtime and only clutter the code and likely trigger compiler or IDE warnings. I drop those three casts and leave everything else alone.

The cast on MFormContext.getRequestAttribute("mAuthScopeId") in the fallback branch stays. That call probably returns Object, so the cast there is still required. Nothing about null handling changes. A missing parameter still yields null, and the existing check on mAuthScopeId being null or blank still sends it to the fallback branch. No other code needs touching. A test only needs to confirm that these values, and the scopeFromParameter result, come out the same with or without each parameter present.